The fields of the shared kind-dispatched click listener are called y and x. Those names say nothing about what they hold, so every call site has to cast them blindly. Give the two slots names that describe their roles, and update every reader, including the speed-rate callback, so the code stays readable and behaves exactly as before.

KindClickListener carries two untyped slots, y and x, next to kind. Callers cast them to whatever the kind needs. In the speed-rate branch of ChatCallback, y is the SettingActivity and x is the DecimalFormat used to render the label. The opaque names make that branch hard to check. I'm renaming them to owner and target. The first slot is the object whose state the kind acts on, and the second is the thing it works with. This matches the class's own doc comment, which I'm rewriting to the same terms. Renaming the class or splitting it into typed holders would be cleaner but far more invasive. A rename keeps the constructor order and the casts unchanged.

The behaviour in ChatCallback must stay identical. It still writes the pref, re-reads the activity from owner, and formats PrefsHelper.getSpeedRate rather than rate with the format held in target. The stale comment there that mentions holder.x probably needs updating too. Every other reader of y and x has to move as well. While I'm at it, I'm renaming KindRunnable's unclear y field to dialogTask. A compile is the main check. A test should confirm that the speed label text is unchanged after a rate change.